On the game selection screen, the country list can come out in the wrong order once there are many games and some of them have no country: "Country A" can end up after "Country B". Countries should always be listed A to Z, with country-less games grouped together. Also, a saved country that is no longer offered should fall back to the all-countries entry, on both country pickers.

The comparator in SelectGamesListView compares countries with cnt2.compareTo(cnt1), which gives A to Z despite the comment saying descending. It returns 0 whenever either side is null. That makes a null-country game "equal" to both "Country A" and "Country B" while A and B are not equal to each other. The ordering is not transitive, so Collections.sort gives no guarantee. With a large mixed list the result can be out of order, and the sort may even throw on the broken contract. I'll make null a proper value that sorts before every country and keep two nulls equal. The subtraction of two 0/1 flags does that without a separate branch per case. Ignoring nulls would not fix it, because they still sit in the same list.

Separately, indexOf returns -1 when the saved COUNTRY_SELECTED label is missing from the rebuilt list, and that -1 goes straight into the spinner selection. Clamping it with Math.max(0, …) lands on index 0, the all-countries entry. GamesPrefsListView has the same pattern and needs the same clamp. A test should add many games in both countries plus one without a country, then check that the spinner lists "Country A" before "Country B".